The quiz assumes every level has exactly ten questions when it works out which row of the questions table to read. If a level holds a different number of questions, the wrong question appears, or the cursor runs past the level's rows. The lookup should follow the actual number of questions per level, so the question bank can grow or shrink without breaking the quiz.

In three places, the activity builds questionsTableCursorIndex as ((level-1)*10) + questionNr. These are the initial question setup, the path after an answer moves to the next question, and the step that advances indiceRandomQuestionNr. Each then calls moveToPosition with that index minus one. The literal 10 bakes in the questions-per-level count. The class already keeps totalNrQuestions, and the random question numbers probably range over it. So once a level holds more or fewer than ten questions, level 2 onward starts at the wrong offset and reads rows from the neighbouring level. I'll replace the literal with totalNrQuestions in all three spots, so the offset and the question range come from one value instead of two that can drift apart.

This only works if totalNrQuestions is set before the first lookup and really means questions per level, not questions in the whole table. I still need to check where it is assigned. The formula also assumes every level has the same count and the table is ordered by level, then question number. A test should use a level size other than ten and check that level 3, question 1 lands on row (2*size) and returns that level's text. It should also check that the last question of a level never reaches into the next level. The example comment in the middle block still says 10; that is fine as an illustration, but I may reword it.